The text-video preview dialog has several robustness problems. If the dialog is built without a video item, it can crash in two places: when the preview surface tries to start playback, and when the dialog is destroyed and tries to cancel a download. Each time the dialog starts again, it throws away its current media player and makes a new one. After a download error, the "选择此样式" button comes back but can stay unusable. The dialog should survive a missing item, keep one player across restarts, and leave the button usable after an error.

Right now the surface callback resets mediaPlayer and then reads videoItem.preview to get the proxy URL from JFTBaseApplication.getCache. It does not check whether videoItem is null. cancelDownload reads videoItem.url directly, and onDestroy always calls it. The comment there even says the dialog must have been built with an item. So a dialog created without one throws a NullPointerException in both places. I'll add a null check before the proxy lookup that just returns, and guard the call to DownloadManager.cancelDownload. That way onDestroy can still call cancelDownload without conditions, and it does nothing when there's no item. I'll update the comment to say so. Guarding inside cancelDownload is better than guarding at each call site, because any other caller gets the same protection.

onStart currently assigns new MediaPlayer() every time. After a stop and start, the surface callback then works with a fresh instance and the old one is dropped without being released. I'll create the player only when mediaPlayer is null and keep the listener and audio-stream setup after that check. I'm assuming releasePlayer nulls the field, so that a later start after a release can create a new player again. That still needs a look.

In showError, the button text and background are restored, but the button probably stays disabled from when the download began. I'll re-enable it there so the user can retry.

Tests should cover these cases:
- Destroying a dialog that has no item does not throw.
- A surface callback with no item returns before playback is set up.
- Two onStart calls reuse the same player.
- After showError the button is enabled and shows "选择此样式".